The small callback classes in the UI package, including ViewSegmentsThunk, are typed against opaque interfaces with unclear names like a_2, g0_2, j0_2 and c_2. Their bodies forward into helper methods on other classes, such as InkCanvasKt$InkEditor$1.selectColor and NotesKitKt$SlidingSegments$1.selectSegment. That makes it hard to tell what a tap on an ink color or a sliding segment does. These classes should use the standard Compose state and Kotlin function types, and their behaviour should be readable in place. The behaviour itself must not change.

ViewSegmentsThunk implements a_2. It dispatches on classId. With classId 0 it casts secondary to j0_2 and primary to g0_2 and calls InkCanvasKt$InkEditor$1.selectColor with the index. With any other classId it casts primary to View and secondary to c_2 and calls NotesKitKt$SlidingSegments$1.selectSegment. The constructors take those same unclear types, so a reader has to chase both helpers to learn what a tap does. The sibling classes are being converted the same way: InkEditorThunk, CodeListThunk, InkHistoryDispatch, CodeScreenSupplier and TopicTabsSupplier. The interfaces line up with Function0, Function1, MutableIntState and MutableState.

I am making ViewSegmentsThunk implement Function0, and the constructors take MutableIntState, MutableState and Function1. In the color branch I set the index on the int state and write false into the boolean state. The doc comment should then say that picking a color leaves the eraser, assuming that flag is the eraser toggle; that needs checking against InkEditor. The segment branch is different. Its body is the click behaviour shared with the rest of NotesKit, so I call a NotesKitKt.segmentClick function rather than repeating it here. Both branches return Unit.INSTANCE, because that is what callers of Function0 expect from an action.

The field casts must match what each constructor stores, or invoke throws ClassCastException. Every call site that builds these thunks needs updating for the new parameter types, and segmentClick must exist on NotesKitKt. A test should cover two cases. For classId 0, the int state should end at the given index and the flag should become false. For classId 1, the segment callback should receive the given index.